BusLineFragment no longer compiles against the project's current base classes and libraries. The Koin viewModel extension import, the window utility package, and the base fragment type are all out of date. The bus line screen has to build and run again, with typed access to its binding and view model.

Today BusLineFragment extends a raw, non-generic MYBaseFragment. It imports viewModel from org.koin.android.viewmodel.ext.android and ActivityWindowUtil from the window package. The base fragment now appears to take a binding type and a view model type. Koin's view model extensions live under org.koin.androidx, and the window utility sits in windowutil, so the fragment is out of step on all three points. I parameterise the base as MYBaseFragment<FragmentBusLineBinding, BusLineViewModel>. The generated binding already declares page and viewModel variables typed to this fragment and BusLineViewModel, so the types line up without casts.

I keep the class's use of BusLineViewModel.BusLineAction, since the view model still reports results through onLuXianResult and onLuXianError. The rest of the body probably needs checking for anything that relied on the untyped base, such as casts on binding or viewModel, and for how parametersOf hands the Bundle to BusLineViewModel's constructor. A test should confirm the fragment inflates. It should also confirm the search button triggers searchLine and that each result path reaches the fragment's callbacks.